CopySourceFragment no longer compiles. CloudService now sits directly in the cloud package instead of cloud.services. The inherited field that reaches the host activity is now called rootActivity, not hostActivity. The fragment should build again and still show the "Copy Folder to" title when it resumes.

CopySourceFragment extends TransferAccountFragment. It imports CloudService from com.ixvimex.Rainbow.cloud.services, and in onResume it calls hostActivity.setFragmentTitle("Copy Folder to"). CloudService has moved to com.ixvimex.Rainbow.cloud, and the sibling fragments now use the inherited rootActivity field. So this file points at a package and a field that probably no longer exist. RenameAccountFragment already makes the same two edits, and SyncPreferencesFragment and SummaryFragment also switch to rootActivity, which tells me the rename sits in the shared base classes and not here.

I will only change the import path and swap hostActivity for rootActivity. The title text stays the same, and so does the super.onResume() call before it. A local alias or an extra accessor would keep two names alive, so I won't add one. The rest of the file still needs a look for any other use of the old field or package. A test should build the fragment, resume it, and check that the host activity's title reads "Copy Folder to".